The point-change test that waits for the passenger marker on the driver's map can fail at random. The check reads the marker twice, so a redraw in between can make it null. After the marker appears at W, the test also waits 500 ms before moving on to the state change. These tests should pass every time, not by luck of timing.

Today awaitMarkerAt calls passengerMarker(driverMap) twice in one condition: once to check for null, and again to read getPosition. If a redraw takes the marker off between those two calls, the second read returns null and the getPosition call throws. I'll read the marker once into a local and test that one value. The same single-read idea applies elsewhere in the suite wherever a map object is read twice while a redraw can run.

The wait step matters too. The default of 500 ms stays for most callers. I'll add an overload that takes the step. The caller right after setUserLocationVisible(true) passes 0, because the clock has to stay still there. If it moved, a later query could already be under way when setOrderState(3) runs, and the assertEquals(null, passengerMarker) that follows would become unreliable. That assertion is what should stay pinned.